The shop popup should show the price next to each purchasable item. When the store quotes a whole amount such as "35,00€", the price should read "35 €", with the zero cents dropped and a space before the currency sign, so players see a clean, readable cost.

In DialogJobsTest the "No ads" flow signs in, opens the shop, and only checks that the shop overlay is showing and that the text contains "Unlock hint and undo". Nothing says whether a price appears, so an item could show no price, or a raw store string, and the test would still pass. I want the test to set a known price through Strategy8x10.service.setPrice for ItemId.unlock_hit_and_undo before the shop opens. The dump should then show "Unlock hint and undo" followed on the next line by "[35 €]". This pins down that the price is shown, that it sits on its own indented bracketed line under the item name, and that zero cents go away.

"35,00€" is a good input because it uses a comma as the decimal mark and puts the euro sign right after the number with no space. A check for just "35" would be too weak, so I assert the exact substring, including the newline and indent. The shop rendering and the price formatting probably need work to meet this, and I still need to check how the test service stores prices and how the screen dump lays out child lines. The rest of the purchase flow, where the store refuses first and the test then pays, stays as it is.